The overridable-binding factories, such as the one that supplies PendingDiscoveryLikeRepository, are written against types and helpers whose names (vt.c_2, vt.g_2, vt.f_2.d) do not say what they are. That makes the factories hard to read, review and keep consistent with the rest of the dependency-injection setup. These factories should be expressed in terms of the standard Dagger factory, provider and null-check contracts, with no change in behaviour.

Right now OverridableRepoFactory implements vt.c_2, holds two vt.g_2 fields (the optional override and the PendingProfileRepository default), and newInstance passes the result of DiscoveryModule.Companion.overridableRepository through vt.f_2.d. Going by their positions, these are probably Dagger's Factory, Provider and the provides-method null check, but the names hide that. I want the code to state those contracts directly: dagger.internal.Factory for the class, dagger.internal.Provider for both fields and the constructor parameters, and Preconditions.checkNotNullFromProvides in newInstance. The choice between override and default stays in overridableRepository, as the class comment says, and the constructor assignments stay the same.

This file has no import block for the old names, so I use fully qualified dagger.internal names instead of adding imports. That keeps the edit local, and the sibling factories (OverridableUseCaseFactory, OverridableFacadeFactory, OverridableIxriLinUseCaseFactory) follow the same style. Flag, Switch2 and Trigger switch their imports instead. I still need to check that the parts of this class outside these hunks, probably get() and create(), do not refer to the vt types. A test should confirm two things: newInstance returns the override when one is present and the default otherwise, and a null from the provides method still fails in the same way as before.